The appearance settings screen builds every option list through our own array helper, ArrayUtils2.asList. That includes theme, corner radius, animation scale, tile density, haptics, live filter style, performance mode and 3D mode. Several other classes use this helper or its relatives too. They are small wrappers that duplicate what the Kotlin standard library already offers, and their package paths are inconsistent across the codebase. We want these call sites to rely on the standard library instead, so the duplicates can eventually go. Every settings row must keep showing the same labels and values as today.

AppearanceSettingsFragment builds each chip row except "Accent color" from a fixed array of (label, stored value) pairs. It wraps each array into a List with ArrayUtils2.asList and imports the helper from collections.ArrayUtils2. The resulting lists are walked with iterators to find the label matching the stored preference. They are also handed to AppearanceChipFactory and AppearanceModeChipFactory. There are eight such lists, from the theme options through stereoOptions. The behaviour I care about is only the element order and the element values, because the lookup takes the first pair whose value equals the stored one.

The need is consolidation. ArrayUtils2 (and its sibling ArrayUtils) exists in more than one package: collections, app.collections and app.util are all imported across the project. It reimplements functions that kotlin.collections.ArraysKt and CollectionsKt already provide, and Intrinsics from kotlin.jvm.internal is already a dependency of this file. Moving callers to the standard library removes a private layer whose semantics I would otherwise have to trust or re-verify per package.

For this file the right target is ArraysKt.asList. The code currently calls asList, and the standard asList returns a fixed-size view backed by the array, in order. I am choosing it over CollectionsKt.listOf, which other call sites (TaskRunnable, SettingsMenuAction) map to because they used ArrayUtils2.listOf. Keeping the name-for-name mapping means I am not changing which operation each caller asked for. That matters if any helper version differs subtly in mutability. Nothing here mutates the lists, so either would work, but the one-to-one mapping keeps the review trivial. I also considered rewriting the arrays as plain Java Arrays.asList. I prefer staying consistent with the Kotlin-runtime calls the rest of the project is moving to.

The edge cases are mostly about things that must not shift. The pair arrays are unchanged, so duplicate-value ordering still favours the earlier label. The fallback paths still work the same way: a raw "12 dp" for an unknown radius, "COMFORTABLE" for a missing density, and the untranslated stored key for an unknown 3D mode. They depend only on iteration, not on the list implementation. The boxed Float and Integer values compared in the corner radius and animation scale lookups are the same objects as before. The performance and stereo labels come from getString at call time, exactly as now.

Beyond this fragment, the same swap is needed in TitleFormatter's QUALITY_TAGS (asList). TaskRunnable and SettingsMenuAction need listOf changed to CollectionsKt.listOf. SettingsFragment needs ArrayUtils.indexOf changed to ArraysKt.indexOf. The indexOf change has to keep returning a negative value for a missing element, because the spinner code selects the first entry when sizeIndex, qualityIndex or aspectIndex is below zero. After all callers move, I still need to check whether any ArrayUtils2 or ArrayUtils references remain before anyone deletes those classes. In each touched file I swap the import for kotlin.collections.ArraysKt or CollectionsKt.

A test should pin down the label each row resolves for known and unknown stored values. That means "Rounded (16 dp)" for the default radius, a raw "dp" string for an off-list radius, "Normal (1x)" for the default scale, and the stored key for an unrecognised 3D mode. It should also confirm that the option lists passed to the chip factories keep their order and size. For SettingsFragment, a value absent from the spinner arrays should still select index zero.